The circle feed tests do not cover a circle owner following and then unfollowing a member straight from that member's post in the circle's feed. A post a member shares into a circle shows the circle as its publisher, so the follow controls on such a row act on the member, not the circle. That makes the path easy to break without anyone noticing. A test is needed that proves a follow recorded from the feed row appears in the stored follow relations and goes away again once the owner confirms the unfollow.

The existing tests sign a user in with logIn, make a circle with newCircle, and get the circle's CircleDynamicFragment through the private feed helper. That helper waits until the fragment has a view and then returns it. Rows are read with posts and row. I want a new test where the owner signs in and creates the circle, then a second user signs in and joins it through join. The member publishes a plain post with view rights "1" through api().publishCircleFeed, with the circle attached as its dynamic ascription, and I assert that the call succeeds. I write the bean types with fully qualified names so I do not need new imports.

I then open the circle homepage as the owner and wait for exactly one post in R.id.rv. I tap tvAddAttention on that row and wait until Seed.rowsOf("attentions") contains a fragment with the owner's userId and the member's attentionId. Checking that exact pair shows the follow went to the member and not to the circle that appears as publisher. For the reverse, I tap tvAlreadyAttention. That brings up a confirmation, so I settle and click "确定", then wait until the pair is gone. I compare against the serialized row text, so the key order in the string has to match how Seed renders rows. I still need to check that.

The homepage helper probably returns a plain Activity, and passing it into feed is the likely reason feed currently takes AppCompatActivity. I change feed to accept android.app.Activity and cast it inside, so calls stay simple. The other feed callers still need a look to confirm this signature works for them.